In the group contacts screen, the code that removes a contact from a group names its parameters as if they were raw contact IDs. In fact the value passed in is an aggregated contact ID, and it is matched against RawContacts.CONTACT_ID. The misleading names make the removal logic hard to follow and invite future misuse. Rename the parameters so they say what they hold. The behaviour of removing every joined raw contact from the group must not change.

deleteContactFromGroup takes a value called rawContactID, but it never uses that value as a raw contact ID. It passes it straight to getRawContactIdsForContact. That method queries RawContacts.CONTENT_URI with the selection CONTACT_ID=?, binds the value there, and collects each matching _ID into a HashSet. The caller then loops over that set and deletes group membership rows whose RAW_CONTACT_ID matches each entry. So the incoming value is an aggregated contact ID, and only the expanded set holds real raw contact IDs. The doc comment already describes it this way: the method returns raw contacts whose CONTACT_ID equals the argument. The current names contradict the comment and the query, and someone reading only the signature could easily pass a real raw contact ID and get no rows back.

I am renaming the parameters to contactID and contactId and updating the two places that use them: the call inside deleteContactFromGroup and the selection argument. This is a pure rename. The selection strings, the group ID concatenation and the loop stay as they are, so behaviour does not change. Because the methods are private, no callers outside the class need touching. The caller of deleteContactFromGroup probably already passes a contact ID, but I should check it. A test should pin down that a contact with several joined raw contacts loses its group membership for every one of them.